The gallery screens gate behaviour on bare API level numbers, such as 8 for the public Pictures directory and 9 for the wallpaper chooser path. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version constants so the intent is obvious, without changing behaviour.

In this gallery activity, two checks compare Build.VERSION.SDK_INT against raw integers. One is when choosing the parent directory for exported pictures: at 8 or above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that it builds the path by hand. The other is in the wallpaper path, where 9 or above, or WallpaperHelper.prefersChooser(), sends the photo to the chooser flow. The nearby comments explain the numbers, but the code itself does not. FROYO is level 8 and GINGERBREAD is 9, so swapping in Build.VERSION_CODES.FROYO and GINGERBREAD keeps every comparison exactly as it is. The operators stay `>=` and the prefersChooser() short-circuit is kept.

The sibling gallery classes carry the same literals, and I am cleaning those up to match. They also have other magic values, such as the toast duration 1, the media scanner action string and the "_data" column. That is why this class gets only the version-code swap. Nothing new is needed at runtime. A test would assert that the directory and chooser branches are chosen the same way at API levels 7, 8 and 9 as before.